The internet/server checker screen does not build against the AndroidX AppCompat dialog and action-bar APIs. It calls single-letter methods on AlertDialog.Builder and on the support action bar, and it extends a BaseActivity from a package the rest of the app is moving away from. The screen should compile and behave exactly as before. The server-address prompt keeps its message, text field, OK, Cancel and Default buttons. The long-press "Servers" picker keeps its title, choices and dismiss button. The Up arrow still appears. Code elsewhere is being moved to the shared app base activity in the same way.

Right now InternetCheckerActivity builds its dialogs through calls whose meaning is unclear from the names: a(String), b(View), d(int, listener), b(int, null), c(int, listener), a() on the builder, b("Servers"), d(...) and a bare c() in the long-press picker, and d(true) on getSupportActionBar(). None of these are the public AppCompat names, so the file does not fit the androidx.appcompat.app.AlertDialog and ActionBar it imports. It also extends lib.activity.BaseActivity, while other screens such as NewBasket and FormFillingActivity are moving to app.base.BaseActivity.

The fix is to replace every letter call with the real method that matches its arguments and position. The trap is that the letters are overloaded by parameter type, and they do not map the same way across files. In FormFillingActivity, a(String, listener) is the negative button, while here b(int, ...) is negative. So I map each call from its own arguments and its own chain. In the server prompt, the call that takes only text and comes first becomes setMessage. The call that takes a View is setView. In the server prompt, d, b and c become setPositiveButton, setNegativeButton and setNeutralButton. The no-arg a() becomes create(), which Toaster.show still receives. In the picker, b("Servers") is setTitle and the closing bare c() is show(). d(true) on the action bar is setDisplayHomeAsUpEnabled(true). I considered keeping the letter calls behind a thin wrapper, but that would hide the mismatch instead of fixing it. The real names also make the button roles readable.

There are edge cases where I keep behaviour as it is. The OK handler still treats blank or whitespace-only input as "keep the stored address" and saves the trimmed text otherwise. The Default handler still writes R.string.server_def_address without normalizing it and toasts the result read back from ServerAddress. In the picker, the btncancel button was d(...), which I map to setPositiveButton. Its handler only calls dialog.dismiss(), so its behaviour stays the same. Whether that label belongs on the negative slot is a separate question worth a look. The long-press listener still returns false, so the release still counts as a click on the Wi-Fi radio.

Elsewhere, app.base.BaseActivity needs to provide what this activity relies on, probably getSupportActionBar() and the usual lifecycle. That still needs checking. The other screens being moved in this sweep should get the same per-call mapping rather than a blind find-and-replace.

A test should check the following:
- The server prompt shows the entering_server_title message, an EditText preset with the stored address, and three buttons with btnOk, btncancel and btndefault in the positive, negative and neutral slots.
- OK with whitespace-only input leaves ServerAddress unchanged.
- Default writes the default address.
- A long press opens a dialog titled "Servers" with the options and a dismissing btncancel button.
- The action bar shows the home-as-up indicator.